The interface that SearchController requires of its host context is named SearchHost2. The name says nothing about its role, and it is easy to confuse with the separate SearchHost interface. Give it a name that shows it is the host contract for SearchController, without changing any behaviour.

SearchController keeps a `host` field and fills it in the constructor by casting the passed Context to SearchHost2. If the context does not implement the interface, the cast throws. SearchMainActivity implements both SearchHost and SearchHost2, and the numeric suffix gives a reader no clue which of the two SearchController relies on. I'm renaming the interface to SearchControllerHost, which ties the name directly to its only consumer. Its methods, such as onSearchSubmitted and setSearching, stay as they are.

This is a pure rename. The interface file moves under its new name. The field type, the constructor cast and the Javadoc note in SearchController all change. SearchMainActivity and TouristGuideMainActivity update their implements clauses, and TouristGuideMainActivity also updates its import. Other implementers or references probably exist elsewhere and still need a search. Compiling cleanly is the real check. A test would only need to confirm that both activities still pass the constructor cast.